Sending a chat text whose encoded message is longer than 32767 bytes, such as a pasted report, fails in ServerTxMsg. The message never reaches the other user and is never marked sent. Long messages up to the header's unsigned 2-byte length should go through like short ones.

ServerTxMsg casts messageBytes.length to a short, msLen, and then uses msLen both to size the outgoing buffer (msLen + 6 + 4) and as the length in the System.arraycopy of the body. Once the message passes 32767 bytes the short wraps negative. The buffer size becomes wrong, or negative, and the allocation or a copy throws. The header still needs the 2-byte value, and a receiver that reads it unsigned gets the right length from those bits. So I keep the cast for getHeadMessageBytes and add a comment on the sign. For the buffer size and the copy I use messageBytes.length directly. Widening the header to an int isn't an option, because the wire format fixes the field at 2 bytes.

The app's own receive path in ServerRxMsg has the mirror bug. It reads ulen as a short, and the ulen <= 0 check then drops long messages. It should mask the value with & 0xFFFF. Messages over 65535 bytes still can't fit in the header, and that needs a separate look. A test should send a text of more than 32767 bytes from a logged-in app. It should assert that the peer decodes the identical content and that the server's ack sets the send status to 1.